Many response beans repeat the same two blocks of code. Each one overrides the JSON entry point only to read "pri" and hand it to its own field reader. Each one also copies the same loop for every list field: turn a JSON array into a list of child beans or strings, skipping entries that are not objects. This spreads one rule over dozens of places, so a fix or a change of behaviour has to be made in each copy and is easy to miss. I want each bean to state only which fields it reads, while the parsed results stay exactly as they are today.

Right now beans such as MainTypeDetailBean override parseJSON and all do the same four things: call super.parseJSON, fetch the "pri" object, skip it when null, and call their own parsePri. Inside parsePri and the nested beans' parseJSON, every list field has its own loop. It takes optJSONArray, leaves the field untouched when the array is missing, and otherwise builds a fresh ArrayList. Object lists use optJSONObject(i) and drop null items, then parse each one with a new child bean. String lists such as bookMarks just collect optString(i). MainTypeDetailBean holds three of these loops, and its nested MainTypeSection and BookItem types hold more. The sibling beans repeat the pattern line for line.

The cause is that PublicBean provides no hook, so every subclass has to route "pri" itself. I want parsePri to become an overridable method on PublicBean, and I want PublicBean.parseJSON to fetch "pri" and call it after reading "pub". That needs a look inside PublicBean itself. Each bean then marks parsePri with @Override and drops its parseJSON override. For the loops, I'll add two small static helpers in util.JsonUtils. One, objects, takes the array and a mapping function. The other, strings, takes only the array. I considered a reflective or annotation-driven mapper, but that would hide the field-to-key mapping and change failure behaviour. A one-line call per field keeps the key names visible and the logic easy to follow. Lambdas also need Java 8 language support in the build, which I should confirm.

There are edge cases the helpers must preserve. A missing array used to leave the field as it was, which in practice means null. So objects and strings have to return null for a null array, not an empty list, or callers that test for null will behave differently. Non-object entries must still be skipped, order must be kept, and strings must go through optString. Several fields are declared as ArrayList and not as List, for example bookList in PreferenceSetRecommendInfo and category_list in ClassifyBean. So the helpers should return ArrayList typed by the mapper's result. That works because each child's parseJSON returns its own type.

ClassifyBean needs care. It keeps its parseJSON override because it stores jsonObj and builds a separate publicBean, but it must stop calling parsePri itself. Otherwise the base class and the subclass would both run it and parse category_list twice. Its publicBean is a plain PublicBean, so the base parsePri must do nothing. I also need to check whether any other bean calls parsePri from its own parseJSON, and whether any removed parseJSON override did more than route "pri". In the beans I'm touching, they did only that. The unused JSONArray and ArrayList imports go away wherever nothing else needs them.

Tests should pin down the following. A missing or null "pri" leaves all fields at their defaults. A missing list key yields null. Arrays with mixed objects and non-objects keep only the objects, in order. String arrays come back in the same order. parsePri runs exactly once per parseJSON call, including for ClassifyBean. Nested lists such as MainTypeSection items and BookItem bookMarks still fill in from a realistic response.